Several fragments open the "userInfo" preferences with a bare 0 as the mode, and one badge sets its position with a bare 2. Readers have to look up what these numbers mean. Please replace them with the named framework constants so the intent is clear, without changing behaviour.

MyFragment.onCreateView calls getSharedPreferences("userInfo", 0). There is a comment saying that 0 is Context.MODE_PRIVATE, which is an admission that the literal needs explaining. The same fragment calls mBadgeSystemInfo.setBadgePosition(2). The other fragments that read "userInfo" also pass 0. I want to use Context.MODE_PRIVATE, and I can then trim the comment down to what it still adds, namely that these preferences hold the "uid" used by the sign-in checks. For the badge, BadgeView.POSITION_TOP_RIGHT should be the constant for 2, but I need to confirm its value in BadgeView before I swap it in. Otherwise the badge would silently move.

Because the constants have the same values as the literals, behaviour should stay the same. Any file that does not already import android.content.Context needs that import. The toolbar fragment is one of them, and MyFragment still needs a check. I don't see a behavioural test worth adding here. A successful compile, plus confirming the badge still appears top-right, covers the change.